The settings dialog listener in the music search screen still depends on an unclear constant name, SearchMusicActivity.ZERO, and calls the permission launcher through an opaque single-letter method, `a`. Both should use descriptive names, so the code that sends users to app settings is readable and keeps compiling after the related renames.

When the user confirms the dialog, onClick reads an integer from SearchMusicActivity into i2 and builds an intent whose data is Uri.fromParts with the app's package name, taken from App.InstanceHolder.getInstance(). It then hands that intent to permissionHelper.requestPermissionLauncher through a method called `a`. Neither `ZERO` nor `a` says what it does. The other files are being changed so that the constant is named DEFAULT_VALUE and the launcher exposes launch. This listener has to follow those renames or it stops compiling.

I only change references here. The value of i2, the intent, the decoded strings and the null checks all stay as they are, and I don't decode the byte-array calls. I still need to check for other callers of the old constant and the old `a` method in the other files. A test should confirm that clicking the dialog passes an intent carrying the package URI to the launcher, exactly as before.